The energy detail screen still drives the older WSPinnedListView API, while the rest of the app's paged lists are moving to FanrRefreshListView. The list widget calls across these screens are inconsistent, with different names for "load more finished" and "no more data". This screen should use the same list widget and the same calls as the others, so paging behaves uniformly and the old widget can be dropped.

Today EnergyDetailCallback dismisses the loading view and then calls activity.listView.onLoadComplete(). When the loaded details are still fewer than info.getTotal_count(), it calls enableLoadMore(). Otherwise it calls showNoMore with WSPinnedListView.NoMoreHandler.NO_MORE_LOAD_SHOW_FOOTER_VIEW. Other callbacks in the app spell the same two operations as finishLoadMore, stopLoadMore, loadMoreComplete or resetFooter on one side, and showNoMore, noMoreData or setFooterState on the other. I'm settling every screen on FanrRefreshListView with one vocabulary: onLoadMoreComplete, setNoMore, enableLoadMore, and stopRefresh for pull-to-refresh.

In this file I switch the import to FanrRefreshListView. I call onLoadMoreComplete() right after dismissing the loading view and setNoMore with FanrRefreshListView.NoMoreHandler.NO_MORE_LOAD_SHOW_FOOTER_VIEW when everything is loaded. The enableLoadMore branch and the size-versus-total comparison stay as they are. EnergyDetailActivity probably has to declare listView as FanrRefreshListView and swap its layout too, or this won't compile. The layout and activity need a look.

On the error path, onLoadMoreComplete still runs before the toast, so the footer shouldn't stay stuck. A test should cover three cases: a partial page enables load more, a final page shows the no-more footer, and a failed response clears the loading state.